SuggestViewModel no longer compiles against the current shared networking and base view model code. It still imports the API service from its old location and calls helper names that BaseViewModel no longer uses. The feedback screen needs to build again and keep working exactly as it does now.

SuggestViewModel imports apiService from app.network, starts its request through launchRequest, and reports failures with showErrorToast. The networking layer now exposes the service as a property on ApiServiceProvider, and BaseViewModel names its helpers request and showToast. Other view models such as InviteViewModel and StudySettingViewModel are being moved onto those names too. So this class has to follow the same conventions. I considered restoring old aliases in the base class, but that would leave two names for the same thing, so I'll change the call sites instead.

The fix is to import ApiServiceProvider.apiService, call request, and use showToast in onFeedbackError. I'll also update the KDoc so it names showToast. Behaviour should stay the same: success publishes to _feedbackLiveData, and a failure only toasts, so the observer never sees it. I still need to check whether the remaining request arguments line up with request's parameter order, since that part of the call isn't changing. A test should confirm that a successful sendFeedback sets feedbackLiveData, and that an error calls showToast without emitting anything.